In the new polish offer flow, the title photo step and the bottle photo step store their picture in the same slot of the shared offer draft. Picking or removing a bottle photo therefore replaces or wipes the title photo, and the reverse, so a returning screen can show the wrong picture. Later steps that check for a title photo are probably misled too. Each photo step should keep and restore its own picture, so both photos survive until the offer is sent or the draft is cleared.

Today BottlePhotoViewModel restores its picture in init from newVeldalixData.getImageUri().f(). It writes through setImageUri in onImageSelected and onImageRemoved. TitlePhotoViewModel reads imageUri().getValue() and also writes through setImageUri. Both steps seem to share one value, so whichever screen runs last wins. The title step's comment says UrlViewModel reads that value to decide whether continuing is allowed. A bottle photo can probably unlock or block that decision wrongly, and removing the bottle photo can drop the title photo.

I'm giving the draft separate LiveData for the title and bottle image, each with its own setter, in the newlacquer NewVeldalixData interface. A memory-only default implementation backs it, and its clear() nulls both. Each view model then touches only its own field. I'm also moving to the app.photo2 ImagePickerViewModel, whose abstract methods are now setImageUri and clearImage. The camera success path calls setImageUri, so a captured photo and a picked one land in the same place. I'm renaming the bottle overrides to match, and dropping `internal` on the view model classes, probably so they can be used from the other modules that now need them. Callers elsewhere that used onImageSelected, onImageRemoved or the old getters still need a look.

A test should pin down four things. Setting the bottle URI leaves the title URI untouched, and the reverse. A new BottlePhotoViewModel shows the stored bottle URI in its initial state. clearImage nulls only the bottle value, so it doesn't come back through init. clear() empties both.